Registering the cultivation plugin's entity components is repetitive. Each of the five components (cultivation, profiles, technique, skill tree, race) has its own typed field, its own registration line and its own getter on the plugin. Callers must reach through the plugin for every lookup. With profile switching now touching all of these components, that boilerplate grows in every place it appears. Each component should expose its own type, the way engine components such as EntityStatMap do, and the plugin should keep a single registration path. Player-ready setup and profile handling must keep working as they do now.

Right now `CultivationPlugin` holds five `ComponentType<EntityStore, …>` fields. `setup()` fills them one by one through a `ComponentRegistryProxy`, and five matching getters hand them out. `onPlayerReady` reads its own fields to look up, and if missing add, the cultivation, skill tree and race components. Anyone else who needs a type has to call something like `CultivationPlugin.get().getSkillTreeComponentType()`. Adding a component means editing three places in the plugin and inventing one more getter name.

The new profiles work makes this worse. `ProfileManager` saves and restores cultivation, skill tree, race and technique together, so it touches every one of these types. The test harness also wants to write `get(CultivationComponent.getComponentType())`, the same way it writes `get(EntityStatMap.getComponentType())`. A static accessor on each component reads better and matches how the engine's own components are used. `CultivationProfilesComponent` already has one that asks the plugin for its type by class.

I could keep the five fields and just add static accessors that call the old getters. That would leave the per-component boilerplate in the plugin and still need a new field and getter for each addition. I could instead give every component its own static field and set it during setup. That spreads mutable static state across five classes, each with its own null-before-setup problem. I prefer one `Map<Class<?>, ComponentType<EntityStore, ?>>` in the plugin. `setup()` fills it by looping over a `List.of(...)` of the component classes, and a single generic `getComponentType(Class<T>)` hands types out. Each component's static `getComponentType()` then calls that with its own class. The loop variable is typed `Class<? extends Component<EntityStore>>`, so `registerComponent` accepts it. That import replaces the now unused `ComponentRegistryProxy` one.

The unchecked cast in the generic getter is sound only because each map entry is put under the same class it was registered with. Nothing else writes to the map, so that holds. A class that was never registered, or a lookup made before `setup()` runs, returns null instead of failing loudly. I accept that, since the old fields behaved the same way before setup. A plain `HashMap` is fine because writes happen only in `setup()`. `onPlayerReady` moves to the static accessors and keeps its behaviour: it adds the cultivation component when missing, then skill tree and race, then applies realm stats and refreshes the HUD.

The five getters go away, so every caller of `getCultivationComponentType()`, `getSkillTreeComponentType()` and the others has to move to the static accessor on the component class. `CultivationManager`, the commands and whatever else references them all need a look. Each of `CultivationComponent`, `TechniqueComponent`, `SkillTreeComponent` and `RaceComponent` needs its own static `getComponentType()` in the same form as the profiles component.

A test should check that after the plugin sets up, each component's static accessor returns a usable type. The profile command tests cover this naturally. They read and mutate `CultivationComponent`, `SkillTreeComponent`, `RaceComponent` and `TechniqueComponent` through those accessors around a profile switch, and then check the restored race, preset count, points and health. A wrong or missing registration would surface there as a null type or a lost component.